The pay provider no longer builds against the shared pay contract. The provider interface now requires a non-null context in init, and the order-creation call names its amount parameter differently. Both Alipay and WeChat Pay flows, callback and suspend alike, have to compile and pass the product price through unchanged.

PayProviderImpl overrides init with a nullable Context and forwards it to super. The PayProvider contract probably declares a non-null Context now, so the nullable override no longer matches. The fix is to tighten the override, not to loosen the interface. Callers that pass null would have to change, and I still need to check them. The other break is in the four places that call createOrder: the two callback flows (payType 0 and payType 1, the latter handing data to WeChatPayTool) and the two suspend flows wrapped in suspendPayApi. All of them pass price = price, but the API parameter appears to be called totalFee now. That is why the named argument fails.

The lightest fix is to rename the argument at each call site and keep the local price value. I should not rename price throughout the provider. The new PaymentViewModel still calls aliPay and wechatPay with a Float price, so the public signatures stay as they are. The failure paths do not change: null data still falls back to the server message or the default text, and exceptions still become PayResult.onFail. A test should check that the value given as price reaches createOrder as totalFee for both pay types.